In a channel's category index, an entry that is itself a topic, and not a sub-category, does not open that topic when tapped. It should go straight to the topic's record page, with no empty index screen left behind. Separately, the jump field on long lists such as "Drugs A-Z" should scroll to the first entry starting with what is typed. It should refuse input that no entry starts with, so users are never left looking at nothing.

A catind row carries the node id, its parent, a position, the title and a record id; the new test inserts 'About shock' under parent -1 with record 100. My reading is that the index activity currently treats every tapped node as a category to list, so a node that points at a record shows an empty list. The fix I want is for the index activity to notice on start that its node maps to a record. It then launches RecordActivity with that Record as the parcelable extra under UBActivity.IntentExtraField.record and finishes itself. Filtering these nodes out of the main screen would hide content, so redirecting is better. The test pins this down: the index is finishing, and the next activity is RecordActivity with record id 100.

For the jump field, jump_to_edit_text needs a text watcher that finds the first list entry whose title starts with the typed prefix and moves the ListView selection there. If no entry matches, it reverts the text to the last prefix that did match. The test types "C" and expects the list to begin at "C drug 60". Appending "x" must leave "C". Case handling and the empty prefix still need a look, and the layout has to provide the field.